Tapping the audio button on the phone panel repeatedly, or while the panel is still opening or closing, queues a new delayed close for every tap. This leads to duplicate closes and to extra audio-click callbacks. The audio action should respond only when the panel is fully open. The panel's mode should also match its state after a view model is attached.

Right now the imgAudio click listener calls hideDelay() and onActionListener.onClickAudio() whatever the current mode is. hideDelay() posts a runnable to the UI thread with a one-second delay, and its comment says each call queues its own close. Several taps in that second therefore stack up several closes and fire the listener again each time. The PhoneUIMode enum already has an Animator state that toggle() uses to ignore taps, but hideDelay() never sets it, so a pending close is invisible to the rest of the class. Separately, setVM() calls afterUIHandler(0 or 1) based on the view model's mode without updating the helper's own mode field. That field can then disagree with what the view shows.

My plan is to set mode to Animator at the start of hideDelay(), so a queued close counts as in-flight, and to widen the enum comment to say "running or queued". The audio click returns early unless mode is Open. In setVM() I set mode to Open or Close in step with the afterUIHandler call, so a freshly bound helper accepts the first tap. I still need to check that the delayed runnable, or afterUIHandler, eventually sets mode back to Close. Otherwise the helper stays in Animator. A test should confirm that two quick audio taps produce one callback and one close. It should also confirm that setVM with an open view model enables the audio tap.